The scale display code uses names that say something other than what the values hold, which makes it easy to misread and wire up wrongly. The value passed in as "tare" is shown in the all-weight field, not as a tare. The activity's stability marker is called just "flag". Elsewhere, the duplicate-line filter switch is called "connectionEnabled", and the test's port loop reads from the unit choices. Everything should be named for what it actually holds, so that the next person reads it correctly. The screen's behaviour must stay exactly as it is.

UpdateDisplayRunnable takes a string it calls tare. It appends the unit to it and writes the result into allWeightText, or blanks that field when the value is null. Its own comment has to explain that "tare goes into allWeightText". That explanation is the sign that the name is wrong. The activity's flag is a tri-state Boolean that records which stability icon was last drawn. A zero reading sets it to null. Because Boolean.valueOf(stable).equals(null) is false, the next non-zero reading always redraws the icons, and after that a non-zero reading redraws only when stable changes. Nothing in the name "flag" says any of this.

I could rename the view to a tare field instead. The view is what the user sees, though, and its name is probably the one that reflects intent. So the value takes the view's meaning and becomes allWeight. The flag becomes shownStable, because it records the stability state currently on screen. The code already shows that it is not the raw reading. Both comments change to match the new names. This is a rename only. The parseFloat call, the null checks and the order of the constructor parameters all stay the same, so callers that pass positional arguments still work once the activity field is renamed.

The same cleanup covers nearby code. In FilterCheckListener and AppendLogRunnable, connectionEnabled becomes filterEnabled and pendingText becomes lastReceivedText, and the field _text loses its underscore. The unused item local goes from UnitSpinnerListener. The test's port loop iterates addressChoices instead of unitChoices, and unitChoices looked like a real mix-up. Every reference to the renamed activity fields has to be updated, and I still need to search for all of them. A test should pin down four things. A zero weight resets both icons and clears shownStable. The following non-zero reading draws its indicator. A null allWeight leaves allWeightText empty. A non-null allWeight shows up there with the unit appended.